The Viewer's totals bar is stored and exposed under the name "change notifier": a field changeNotifier with setChangeNotifier()/getChangeNotifier(), typed as TotalsPanelBase. Nothing about it notifies anyone of changes. It is the panel at the bottom of the viewer that shows the total of one chosen dimension over the holders. The misleading name confuses anyone reading the viewer, export, selection and swim-lane code, and it shows up in tests and comments too. Give it a name that matches what it is, across the viewer and every caller, with no change in behaviour.

The Viewer class holds a transient TotalsPanelBase in a field called changeNotifier. Its javadoc says it "encapsulates the change notations of this Viewer", but every use says otherwise. Viewer calls updateTotal(this) after adding a holder, after refreshAll, after removing info views and after the two reload paths. saveState writes getColumn() into the record, restoreState reads it back with setColumn(), and removing or renaming a dimension clears or renames the stored column. Outside Viewer the same object is added to the "South" of ScrollPanel, its height is used in layout and export, and the "ShowTotals" action calls chooseColumn on it. It is the totals bar, and the name suggests an observer that does not exist.

The cause is a naming problem, not a behaviour problem. I want to rename it to totalsPanel, with setTotalsPanel and getTotalsPanel, so the name matches the type TotalsPanelBase and the "ShowTotals" menu label. I thought about keeping getChangeNotifier as a deprecated alias. The setter is protected final and the getter's callers are probably all inside this code base (subclasses, action handler, selection handler, exporter, scroll panel, tests), so a clean rename is simpler than carrying two names. The field's javadoc becomes a real description: it shows the total of a dimension over the holders.

Nothing about ordering or null handling changes. The constructor still does not create the panel. ViewerBrainStorm and ViewerSwimLane assign it through the setter in their constructors, and the restoreState comment warning that it must already be set stays true under the new name. The same goes for the guards in the dimension removal and rename code. The empty-string check in saveState and the equals comparisons stay exactly as they are. The stale comment "getLastChange() must not return null here" in the rename path refers to something else, and I leave its meaning alone. I only touch comments that name the notifier.

Every caller has to follow. Viewer2D's initOptions, clearRepaintRect (including its comment about notifier height) and its init path that re-sets the column. ViewerBrainStorm and ViewerSwimLane in both their setters and getter calls. SelectionHandler, ViewerActionHandler, GraphicExporter's height and translate arithmetic, and ScrollPanel's South placement and hidden-at-start comment. There may be further references in files I have not opened yet, so I still need a project-wide search for getChangeNotifier, setChangeNotifier and "notifier" in comments before calling it done.

Because this is a pure rename, the risk is a missed reference. The compiler catches calls, but comments and reflective or string-based uses would not be caught. The state record format is unaffected: saveState still writes the same items in the same order, so previously saved files still restore.

For tests, the existing ReportExportPrintTest already exercises the panel. It sets the column to "Cost", updates totals, and checks that the exported image has the totals bar drawn above the legend using the panel's height. Switching it to getTotalsPanel() and having it still pass shows the layout and export paths are intact. A useful extra check is a save/restore round trip that keeps the chosen totals column, and that renaming a dimension updates it while removing it clears it.